Testing a stored Peachtree database connection from the connect screen leaves the test connection and its data source open after the check finishes, so each attempt leaks resources. Each check should release what it opens, whether or not the connection succeeds.

Right now the controller sets up a data source, sets the validation query to "SELECT 1", and calls dataSource.getConnection() to check the stored URL, user and password. If a connection comes back, it passes URL, user, password and the current id to mainController and shows "Conexión exitosa". Neither that connection nor the data source is ever closed. The connection is only a probe, and the main controller gets the credentials rather than the connection itself, so nothing else should need it afterwards. Each test therefore probably leaves a pooled connection open on the database server.

I'll wrap getConnection in try-with-resources so the connection closes as soon as the block ends. Then I'll add a finally that calls dataSource.close(), so the pool is shut down even when getConnection throws. The existing catch for SQLException still shows the error dialog. I'm keeping the null check on con as it is. One thing I still need to confirm is that dataSource.close() is declared to throw SQLException, because only then does the surrounding catch cover it.

A test should check that after both a successful attempt and a failed one, the data source is closed and no active connections remain. It should also check that the success path still passes the credentials and id to mainController.